The catalogue browsing tests build the categories and designers screens directly and hand them to the shop. Nothing checks the path a guest really takes: tapping the Designers tab on the landing tab bar, picking a designer and landing on that designer's products. The suite should cover that journey end to end against the stub back end, along with reordering a list by a sort order picked in its filters. When a product list fails to appear, the test should report what is actually on screen instead of a bare "no element" failure.

Today the tests in CatalogueBrowsingTest put a screen up through `show`, which calls `newFragmentTransaction` on the BottomNavigationActivity with a fragment made elsewhere. They then find the visible ProductListPagingFragment through `productList()`. That helper uses `single { it.isVisible }`, so when no list is showing, the failure is a generic exception that says nothing about where the app ended up. A designers test built this way shows the screen works, but not that the landing tab bar builds it and opens it. So I want a test that starts at the tab bar itself.

I'll get the TabLayout by `R.id.tabBar` and pick the tab whose text matches `R.string.fragment_name_designers`, not a fixed index, because tab order belongs to the landing configuration. A title lookup also keeps working if locale handling changes. I'll click the tab's view, idle the loopers, then use `ShopScreens.tap` on `fragment_designer_list_recycle_view` with the visible label "Kestrel & Finch". After that I assert the exact product names, in order, that the list's view model holds: "Cashmere crew sweater", "Suede runner sneakers", "Mini saddle bag", "Linen wide-leg trousers". Checking order as well as membership also catches the list coming back sorted or filtered wrongly. Those names depend on the stub server's data for that designer, which I still need to confirm.

This test leans on `productList()` when navigation fails, so I'll switch it to `singleOrNull` and fail with `error(...)`, putting the screen's texts from `texts()` in the message. If more than one list were visible, it would now report "no product list" rather than "more than one", which is acceptable here. The sort-order case in the class doc will need its own test that opens the filters and picks an order, using the view and dialog types I'm importing. Its exact steps still need a look.